When services are discovered, the scan screen searches the whole GATT service list for the matching UUID again for every service it loops over. That search should run only once per discovery. Which service becomes the target must stay exactly as it is now.

Right now the loop over `gatt.services` sets `BleConnectManager.targetService` on every pass. Each pass calls `firstOrNull { s -> s.uuid == UUID_SERVICE }` on the full list and falls back to the current element. The lookup result is the same every time, so it is repeated work, and it also hides what the loop means. The end result is the service matching `UUID_SERVICE` if there is one, otherwise the last service, as the comment says. I'll run the lookup once before the loop and assign `target ?: it` inside it. The logging and the `searchCharacteristic` call stay where they are.

I could also move the assignment out of the loop completely, as `target ?: services.lastOrNull()`. That would differ when the list is empty: it would store null, whereas today the loop never runs and the previous value stays. So I'll keep the assignment inside the loop. A test should check three things. With a match in the middle of the list, that service is the target. With no match, the last service is the target. With an empty list, `targetService` keeps its earlier value.